The order detail screen's Pix section has a "how to pay" text, but nothing guarantees that tapping it opens the Pix payment sheet. The wanted outcome is that this tap reliably shows the Pix bottom sheet, so customers can see the payment instructions and timer.

The existing order detail test in OrdersJobsTest already exercises the Pix info block. It clicks copyCodeButton and checks that the clipboard holds the pix_qr_code from the order's pix_info. Nothing covers the how-to-pay entry point, though, so a broken click listener on pixHowToPayText would go unnoticed. I'm extending that same test rather than writing a new one, because the activity, the order fixture and the Pix state are already set up there.

After clicking detail.binding.pixHowToPayText, I need to idle the main Looper. The fragment transaction is probably committed asynchronously and won't show up without that. The assertion should pin two things: that a fragment exists under the tag "Pix bottom sheet", and that it is an app.checkout.PaymentTimerSheet. Checking the type, and not just that something is non-null, catches the case where a different sheet gets shown under that tag. The tag string has to match whatever the activity uses when it shows the sheet, and that still needs checking against the activity code.